The update button no longer compiles: the keyboard-shortcut modifier and the navigation shortcut it refers to have been renamed to new names. The string-table decoding loop in the same class also breaks when handed an empty encoded blob. The button should build again and tolerate an empty blob.

MainUpdateButton attaches its shortcut with Modifier.shortcut, passing shortcutKey, label and onClick, and it imports the key as compose.navigation.updateToolbox. That modifier now takes hotkey, tooltip and action, and the key is now UpdateToolbox, matching the other composable-local renames such as LocalNavigator. I am only changing names here. The tooltip text still comes from i18n.tra with the same labels entries, and the same onClick is passed as the action. Probably every other caller of shortcut needs the same renames, and that is worth a search.

The decoding loop goes into while (true) and calls blob.substring(position, position + length). With an empty blob, the first call throws before anything is decoded. I am adding a guard before the loop, as the sibling decoders now have. It fills target with "" from offset to the end and returns target.size, so the entries from offset onward are blank and the ones before offset are left as they were. A test should check that an empty blob gives empty strings and no exception, and that a normal blob decodes the same as before.